The order model in app.cart.model goes by the name Order3. That name is unclear: it says nothing about what the type is, and it reads as if there were other numbered versions. The checkout helpers, My Orders rows, receipt display, order details and post-purchase analytics all refer to orders through this name. The type should be known simply as Order everywhere it is used. Behaviour stays exactly as it is. It matters because the odd name confuses anyone reading or extending the order code and leaks into every extension and signature that touches an order.

Today this file imports app.cart.model.Order3 and hangs a set of internal extensions on it for the checkout. tipSuggestions reads adjustments. orderUuid() and unifiedId() return uuid, and orderItemType() returns productType. discount reads discountInCents. A mutable menuName maps to orderName, and updateMenuName writes through it. fulfillment and updateFulfillment read and write serviceType, and standUuid and standLegacyId both read standUUID. None of them depend on the type's name, only on its fields, so the work is purely a renaming of the receiver type.

The need comes from the model's name. Order3 is what every caller has to write, and nothing in it explains the digit. The model itself is being renamed to Order in app.cart.model. Every file that imports or names Order3 then has to follow, or the project stops compiling. The other places are the display helper in app.order.display, the post-purchase analytics bridge, the My Orders extensions, the receipt display helpers and the order detail extensions. The analytics bridge also needs its Deferred<Order3> and Deferred<Order3?> return types and its saveOrder parameter updated.

I could leave Order3 in place and add a typealias Order = Order3 so callers migrate gradually. The code's own use of typealias, as with PurchaseAnalyticsOrderChangedListener, suggests that option. But a typealias keeps the confusing name as the real one in stack traces, Java callers and any Room entity metadata. It also leaves two names for one thing indefinitely. A straight rename is cleaner, and the set of users looks small enough to change in one go.

I need to watch for name clashes. This file already imports Menu, MenuItem, Variant, Cart and CartEntry. Nothing there is called Order, but other files may import a different Order type from another package, for example in analytics or experience code. Those files still need a look so that the import resolves to app.cart.model.Order and not something else. The Java side also needs checking: OrderDisplayKt and PostPurchaseAnalytics take the order type, and they must now accept the renamed class. If the class is a Room entity, probably behind orderDao, its table name should be checked. If the table name comes from the class name, a rename could change the schema, and then an explicit tableName or a migration is needed.

Since behaviour must not change, tests should pin the existing mappings on the renamed type. unifiedId() returns uuid. fulfillment round-trips through serviceType via updateFulfillment. menuName reads and writes orderName. standLegacyId equals standUUID. discount returns discountInCents. A test of findLocalOrder after saveOrder would confirm that the stored order still loads under the new type.